The start-flow test's final check only verifies that the home screen's title text view holds some non-empty text. That passes whatever language is in effect. After choosing language 2, the test should confirm the home screen actually resolves its strings in the expected Chinese locale.

At the end of the flow, the test drives the menu steps, lands on HomeActivity and confirms that the stored AppSettings language is 2. It then casts the title view, found by text_view_title, to a TextView and asserts only that its text length is greater than zero. That is a weak check. It would still pass if the locale switch never reached the activity's resources, because any default-language title is also non-empty.

I want to assert a concrete localized value. Asking the top activity to resolve home_tab_quote and comparing the result to "報價" ties the test to the activity's actual resource configuration. It also avoids relying on a particular view being laid out or populated. Once the title lookup is gone, the TextView and assertTrue imports are no longer used and can be dropped. I should probably confirm that the resource value for language 2 is exactly "報價", so the test pins down the translation rather than just the preference.